The VK social login helper no longer builds against the current share plugin and result classes. The support check and the success result do not type-check. VK login should compile again and behave exactly as before: it reports unsupported devices, success, cancellation and failure with the same codes.

Before login starts, the helper checks whether VK is usable by reading `isSupport` on `com.obterex.sdk.plugin.social.share.VKHelper.getInstance()` in property style. If that is false, it reports 111103 "VK not support" and returns, so the plugin login is never called. The property read probably no longer resolves, because `isSupport` is now reached as a function. I will call it as `isSupport()` and keep the negation and the early return as they are. On success, the helper builds `FPResult(1, "VK: auth success !").setData(info)` without a type argument. Kotlin probably cannot infer the type parameter from the constructor alone, so the chained `setData` does not produce the `FPResult<SocialInfo>` the listener expects.

I will spell out `FPResult<SocialInfo>` at that call. This is lighter than casting the result or reworking `setData`. It also matches the same fix in `DiscordHelper`, so the helpers stay consistent. Codes 1, 111102 and 111101 stay as they are. Other call sites of `isSupport` and other untyped `FPResult(...)` constructions probably need the same look. A test should check that an unsupported device yields 111103 and never calls the plugin login, and that a successful auth delivers code 1 with the `SocialInfo` attached.